When several documents are uploaded at once, the call reports success as soon as the upload URLs are obtained, even if some files then fail to upload to S3. The caller should get an error when any file's upload fails, so failed uploads are not treated as done.

In the success branch of `UploadMultipleDocumentsViewModelCall`, each document in `requestUpload.data?.documents` is uploaded in turn. When `uplaodToS3` comes back as `Response.Failure`, the branch builds a `ResponseWrapper.Error` and throws it away, because the value of that expression goes nowhere. The branch then always ends with `ResponseWrapper.Success(requestUpload.data)`. So any per-file failure is silently dropped.

I'll keep the loop going over every file rather than returning early from inside `forEach`. That way the other uploads still run, which matches how the loop behaves now. I'll hold the first failure in a nullable local and end the branch with that error, or with success if none was recorded. Later failures don't overwrite the first. If the documents list is null or empty, the result stays success, as it is today. A test should check three cases: all files succeed gives Success with `requestUpload.data`; one failing file among several gives Error with that file's exception while the other files are still attempted; several failures report the first exception.